SettingsFragment carries leftovers that make it harder to read and maintain. It casts the fragment to ComponentCallbacks just to look up its Koin scope, which also forces an extra import. It casts itself to UrlSpanClickListener when passing itself as a link-click callback. It keeps a second local variable that only aliases the availability row view. None of this changes behaviour, but it clutters the screen's setup code. The wanted result is the same settings screen built from plainer code, in line with the cleanup being done across the other navigation fragments.

Right now the constructor gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope((ComponentCallbacks) fragment). A Fragment already implements ComponentCallbacks, so the cast is an upcast the compiler does anyway. Once it goes, the android.content.ComponentCallbacks import has no other use I can see in this file, and I can drop it. The same is true of the (UrlSpanClickListener) cast in the setHtmlWithCallbacks call. The class declaration already implements that listener, so passing this on its own resolves to the same overload. I should confirm setHtmlWithCallbacks has no overload that could make a bare this ambiguous. I don't expect one, since the cast only widens to an interface the class already has.

The availability row is stored in availabilityRow, and then copied into a final local avRow purely so the later block can overwrite its title once hasNotificationChannels() is true. Nothing reassigns availabilityRow after it is bound, so it is effectively final. The later reference can use it directly, and the alias and its comment can go. The privacy row title update beside it stays the same, and the notification description path keeps setting descRow visible.

The other fragments get the same treatment: LoginlessSmsFragment, VpnFeatureFragment, PrivacyProtectionUnlockedFragment and CorporateActivationFragment lose similar redundant casts and helper scaffolding. I'll keep this file consistent with them. There is no behaviour change to test in new ways. An existing or simple instrumentation check that opens settings with and without notification channels and sees the expected row titles and a clickable notification-description link would pin down that nothing moved.